On the shop detail screen, the tab setup runs every time the shop details reload. Each run stacks another set of tab-selection handlers on the existing ones, so a single tab switch fires its handlers several times. After any number of reloads, one selection should trigger exactly one response.

The tab-building code creates the fragment list and the titles "简介" and "商品", then builds an anonymous TabLayoutAdapter over binding.tabLayout and binding.viewPager. That code sits in the path that runs on each load of businessDetailBean. The adapter probably registers an OnTabSelectedListener on the tab layout when it is built. The TabLayout instance persists across reloads, so the listeners from earlier adapters stay attached and keep firing alongside the new ones.

The simplest fix is to call binding.tabLayout.clearOnTabSelectedListeners() just before building the new adapter, with a comment saying each reload replaces the previous listeners. Keeping a reference to the old listener and removing only that one would mean reaching into the adapter's internals. The catch is that clearing removes every selection listener on the tab layout, not only the adapter's. I still need to check that nothing else in the activity attaches one earlier and would be silently dropped. A test should load the details twice, select a tab, and assert that the selection handling runs once.